The callback interfaces are numbered (WorkerCallback4 through WorkerCallback8), so code that registers or implements listeners says nothing about what event is delivered. In AppUpgradeManager the upgrade listener type is one of these. Give these callbacks names that describe their events, such as upgrade state, account change, base catalog change and chatbot state/update, so listener code reads clearly.

AppUpgradeManager keeps a CopyOnWriteArrayList of WorkerCallback7 and exposes addListener/removeListener taking that type. The interface itself is a plain Java interface whose methods, onBackground among them, are marked @WorkerThread and documented as running off the main thread. Nothing about the number 7 ties it to app upgrades. I am renaming it to UpgradeStateCallback rather than adding a descriptive alias. An alias would leave two names for one contract. A rename keeps the methods and their behaviour exactly as they are, so the CopyOnWriteArrayList and its snapshot iteration stay untouched.

A rename has to reach every reference or the build fails. That means the interface file itself, the import and field type here, AppUpgradeItem.upgradeListener, UpgradeListener and its KDoc link, and SettingsItem, which also implements the account callback. I am doing the sibling renames in the same pass: WorkerCallback8 becomes AccountChangedCallback and WorkerCallback4 becomes BaseCatalogChangedCallback in StoreManager, and WorkerCallback5/6 become ChatbotStateCallback/ChatbotUpdateCallback in ChatbotManager. Any Java or Kotlin users still need a search, and so do any keep rules that name these classes. No behavioural test applies. A successful compile is the real check.